Tapping "Edit profile" in the settings profile header does not open the user profile screen. The user profile intent provider exists, but no flow is routed to it, so the header reaches nothing. The header should open the user profile like other settings entries.

FlowRouter maps Kotlin flow classes to intent factories, for example TransferRewardFlow and MapFlow. UserProfileIntent sits in the commented list of providers whose flow is not yet known, so nothing reaches it. The navigation handler's upgrade branch is the settings profile header. It starts a flow with NavigationConstants.defaultFlags and skips openFlowWithDefaults. It is moving to a stateless UpgradeFlow singleton, so that is the flow class to route. I register UpgradeFlow against UserProfileIntent(holder) alongside the other routes, add a short comment tying it to the header (B7), and drop UserProfileIntent from the placeholder comment so the list stays accurate.

I considered reusing an existing profile-like flow. But the Profile event opens SignupFlow, so a dedicated flow class avoids colliding with that route. A test should check that UpgradeFlow resolves to a UserProfileIntent. It should also check that an UpgradeFlow read back from a parcel resolves to the same route.